In the call history list, a place name longer than 9 characters is shown as its first 9 characters plus "...". That shortened text is also what the rest of the screen uses. Renaming a ride prefills the edit box with the cut-down name, and resending a ride's place to the server sends the truncated text. Both should use the full stored name, with the shortened form kept for display only. The CActivity screen has the same problem. Separately, saving a ride's driver into a free slot should leave that slot marked as taken, so the next save does not overwrite it.

Today the list builder puts the display form of each place into the "PLC" key of the row map. Names over 9 characters become the first 9 plus "...". Three handlers then read "PLC" back as if it were the real name: the rename dialog that prefills its EditText, the menu action that calls PostToSrv, and the "GETPLC" branch of the result handling. Any long name is therefore damaged before it is edited or sent. Names of 9 characters or fewer come through unchanged, which is probably why this was missed.

I could store the full name under a second map key. But each row already carries "ID", and the rename handler already parses it into id, so reading hiss.get(id).plc goes straight to the source. In the two PostToSrv calls I parse "ID" the same way. This assumes "ID" is the row's index into hiss, which the rename path already relies on; it still needs a check where the map is filled. The check against the placeholder text "请修改打车地点" now compares against the full name. That is correct, because the placeholder itself is short enough that it is never truncated. CActivity has the same three read sites and the same comment, so it gets the same treatment, and I update the comments in both files so they no longer say the handlers read "PLC".

The driver-saving loop finds a free slot by driver equal to "0" and then writes DRIVER into it. Per the new comment, the ride's driver here is "0", the same value that marks a free slot. Writing it back leaves the slot looking free, so the next save lands in it again and overwrites it. I write "-1" instead, which is distinct from the free-slot mark. Star still starts at 5, and date, mob and taxi are still set as before.

A test should pin down a 12-character place name: the rename box shows all 12 characters, and both PostToSrv paths send the full name, while the list still displays 9 characters plus "...". Another test should save two drivers in a row and check that they occupy two different slots.